On the Tools screen, the toolbar buttons show plain icons with no content description: close, back, forward, scroll to top, scroll to bottom and settings. Screen readers cannot announce them, and tests can only reach them by counting button positions, which breaks when the layout changes. These six buttons should show the app's shared toolbar contents instead, so they look and are described like the rest of the app ("move to previous page", "go settings", "move to home screen" and so on). Each button's existing action must keep working.

Right now each IconButton in the Tools row of ToolsScreen holds an Icon from Icons.Rounded with contentDescription = null. The left button shows Close, the four navigation buttons show ArrowBack, ArrowForward, KeyboardArrowUp and KeyboardArrowDown and call vm.setNavAction with Left, Right, Top and Bottom, and the right button shows Settings. None of them has semantics beyond the Button role. That is why WebScreenTest has to find them by index through a role matcher. The project already has ToolbarComposables with homeButton, previousPageButton, nextPageButton, scrollToTopButton, scrollToBottomButton and settingsButton, which probably carry the wanted descriptions.

I could add contentDescription strings to the existing Icon calls. That would copy text that ToolbarComposables already owns, and the two copies would drift apart. Reusing the shared contents keeps one source of truth. The catch is that those values are typed as e6.p_2<g0.g_2, Int, v5.l_2>, an unclearly named three-parameter function type, and not as a composable lambda. That shape probably matches what a no-argument @Composable lambda becomes underneath, taking a composer and an int and returning unit. So I will add one small private composable that casts the value to @Composable () -> Unit and invokes it, with @Suppress("UNCHECKED_CAST"). Keeping the cast in one helper means a mismatch shows up in a single place. If the shape is ever wrong, the failure is a runtime ClassCastException, not a compile error, so the test has to cover every button.

The IconButton wrappers, their onClick handlers and the ConstraintLayout placement stay as they are. Only the content inside each button changes. After that, the Close, ArrowBack, ArrowForward, KeyboardArrowUp, KeyboardArrowDown and Settings imports are unused and should go. Icons and Icons.Rounded.Info are still imported, so other code in the file probably still needs them. In the test file, the buttons() helper and the Role import become dead once lookups go by description.

The test should click "move to previous page", "move to next page" and "move to bottom". It should then assert that scrollY is above zero, click "move to top", and check that goBack, goForward and scrollY come out as 1, 1 and 0. It should also open "go settings" and assert "Clear cache" exists, leave through "Go back button", and then tap "move to home screen" and assert that a node described "Settings" is present. That covers all six contents rendering through the cast and keeps the existing actions tied to the right buttons.